The My Profile screen does its server calls on the main thread. Loading the user's profile (GetUserInfo) and saving edits (UpdateUserInfo) both run inside the UI handler, while the background thread only posts a "done" marker. The screen freezes while waiting and can fail outright on Android versions that reject network access on the main thread. Both requests should run in the background with the UI only reacting to the result. A failed save should tell the user plainly. The stored PIN should also reach the server intact even when it contains URL-special characters.

Right now the profile fetch and the profile update follow the same pattern. A worker thread builds a `Message` with `what = 2`, puts the literal string "done" under the "text" key, and sends it. The handler's `case 2` then builds the full request URL by chained `replaceAll` calls, calls `CustomHttpClient.executeHttpGet`, and parses the response. The background thread does no real work. The blocking HTTP call runs wherever the handler runs, which is probably the UI thread, since the same branch dismisses `progressDialog` and shows a `Toast`. That causes the hangs and is probably why the calls fail on newer platforms.

The fix is to swap the responsibilities. I'll move the URL building and the `executeHttpGet` call into the worker's `run` body, so `grptext` holds the server response instead of "done". The handler then only reads `grpmsg2.getData().getString("text")` into `res` and continues with the parsing, dialog dismissal and toast it already does. The `Bundle` with the "text" key already exists on the sending side, so no new plumbing is needed. I could wrap this in an `AsyncTask` or another executor, but the thread-plus-handler scaffolding is already in place at both call sites. Reusing it keeps the change small and leaves the result handling untouched.

Error handling needs thought, because the try/catch moves with the call. For the update, a caught exception currently leaves `res` empty and the user gets whatever the parser makes of that. In the worker I'll set `grptext` to "Error to send edit request. Pls try again." in the catch block, so the handler has a readable message to show. For GetUserInfo I'll keep the current behaviour: on exception `grptext` stays "", the handler parses an empty string, and `userprofilelist` ends up cleared. The worker reads fields like `un`, `unmo`, `stidfnl`, `ctidfnl` and `userprofilelist` from another thread. These are captured before the thread starts, but it's worth a look that nothing on the UI side mutates them while the request is in flight.

The second problem is the PIN. `replaceAll` treats its replacement as a regex replacement string, so a `$` or backslash in `Apputils.RECHARGE_REQUEST_PIN` can throw or be mangled. An unencoded `&`, `#` or `+` would also corrupt the query. For the GetUserInfo and statelist requests I'll switch the `<pinnumber>` substitution to a literal `replace` and wrap the value in `URLEncoder.encode`. The user-entered fields in the update request are already encoded, and I'll keep their substitutions as they are while moving that block.

Inside the moved update block the `<usrpin>` loop over `userprofilelist` always reads index 0, and it runs its replacement repeatedly. After the first pass the placeholder is gone, so the extra passes change nothing. I'll carry it over unchanged. Restructuring it is outside what this change is for.

For testing, the main thing to pin down is that neither request runs on the main thread. Running with StrictMode network detection, or on a platform that throws on main-thread networking, should load and save the profile without errors. The handler should receive the real response text, not "done". A forced failure during save, such as no connectivity, should produce the new error toast. A PIN containing `$`, `&` or `+` should reach the server byte-for-byte after decoding, and the statelist and GetUserInfo requests should still succeed with an ordinary numeric PIN.